The variants of the app-link message type carry bare names like Hello, Log, Check and Unknown. These are too generic to read at call sites and sit badly beside the other frame types in the link package. Each variant should have a distinct, self-describing name, and the unknown variant's field should be renamed too.

Today the sealed interface Message has the data classes Hello, Log, Check and Unknown, plus the data object Ping. Unknown carries a field called type. Outside the sealed body, names like Log or Check are ambiguous. That matters more now that the package gains a separate ClientMessage frame for the desktop client and a LocalBackend interface with storeLog and checkFeature. I will rename the variants to HelloMessage, LogMessage, CheckRequest and UnknownMessage. CheckRequest reflects that a check expects a reply. Ping stays as it is. Unknown's field becomes tag, probably so it is not confused with the wire discriminator key, whose doc comment still says "type".

Renaming beats adding typealiases because no old names should linger. Message is sealed, so any exhaustive when over it stops compiling until every branch is updated. That compile failure points me to the parser and the dispatcher that still need a look. Any named argument type = also has to become tag =. Tests should check that each known frame decodes to the right renamed variant. They should also check that an unrecognised type ends up in UnknownMessage.tag, including when it is null.